The app's logging facade goes by the unclear name `Logger4`, and call sites across the codebase refer to it that way: `PlugMainFragment`, `OtaHistoryListActivity`, `RoutineCardFragment`, `BlePairActivity`, `FastPairBinder`, `DeviceInfoActivity`, `TicRecordListActivity` and others. The trailing "4" means nothing to a reader and makes new code harder to write correctly. The logger should be referred to everywhere as plain `Logger` in `app.core`. Its calls (`info`, `debug`, `error`, `isDebugMode`) and log output stay exactly as they are. Every caller has to keep compiling after the rename.

`PlugMainFragment` imports `app.core.Logger4` and logs through it at several points. It logs push-payload parse failures, NSD scan errors caught by `onErrorReturn`, control errors in `onControlError`, and the NSD and cloud responses. It also logs the cloud-or-NSD branch choice in `controlDevice` and the request objects built by the NSD and IoT control paths. Each call passes a literal "PlugMainFragment" tag, a message that is sometimes a format string with `%s`, and sometimes a throwable. None of this behaviour is in question. The only problem is the class name, whose "4" suffix carries no meaning I can explain.

The real need spans the whole codebase. The logging class itself is being renamed to `Logger` in `app.core`, so every reference to `Logger4` stops compiling. This file has to follow along, and so do the Java activities and fragments and the Kotlin `FastPairBinder`.

I could keep a `Logger4` subclass or a deprecated alias that forwards to `Logger`. That would leave some files untouched. But it would also keep the confusing name alive and leave two spellings for the same thing. Since I control every caller, a clean mechanical rename is simpler. In this file the work is one import line plus each `Logger4.` call site. Tags, format strings, argument order and levels stay identical, so the output should come out byte-for-byte the same, assuming the renamed class keeps its formatting logic.

There are a few edge cases to watch. `DeviceInfoActivity` calls `Logger4.isDebugMode()` to gate showing the serial number, so that static method has to exist under the new name with the same semantics. Otherwise the serial row would appear or disappear wrongly. `BlePairActivity` uses a `TAG` constant rather than a literal, which is unaffected. I should also check that nothing else in `app.core` or in imported libraries already declares a `Logger` that would clash with or shadow the new import. A wildcard import of another `Logger` type, or an `android.util.Log` alias, in some file could cause ambiguity. A whole-project search for `Logger4`, covering Java, Kotlin, any ProGuard keep rules and reflection strings, should come back empty when I'm done.

Nothing in this file's control flow changes. The scan still times out at 500 milliseconds and then 10000. `controlDevice` still falls back to cloud control when `host` is empty or null, and a 1001 cloud error still takes its token-invalid path. I'll leave those untouched, so the rename doesn't get mixed up with behaviour edits.

For verification, the main guarantee is that the project compiles with no remaining `Logger4` references. Beyond that, a small unit test on `Logger` is worth having. It should pin down that `info` still substitutes `%s`, `%d` and `%b` arguments and that `error` still records the throwable. It should also check that `isDebugMode` reflects the build configuration. Those are the behaviours the callers rely on, and if they hold, every renamed call site keeps producing the same logs.